Recent connection entries no longer carry a separate connection type parameter, so the predicate that picks which recent connections to drop for a given config no longer fits the recent-connection type. It needs to match the single-parameter type again so that removing a host from the recent list builds and keeps working.

Today RemoteRecentConnectionsManagerRemoveClosure is generic over TConfig and TConnection. It holds one config and is a function from RemoteRecentConnectionsManager.RecentConnection<TConfig, TConnection> to Boolean that returns true when the entry's config equals the stored one. RecentConnection is now parameterised by config alone, so the second parameter has nothing to bind to. I drop TConnection from both the class and its invoke signature and keep the equality check exactly as it is. Turning the predicate into a lambda at the call site would also work, but keeping the named class leaves the callers' shape alone.

Any place that builds this closure with two type arguments has to change as well, and removal callers still need a look. The match still relies on the config's equals, so a test should check that only entries whose config equals the given one are removed and all others are kept.